In the time entry rows of our input lists (hours and minutes), rebinding a row keeps piling up extra text-change reactions on the same fields. Each new bind of the same views adds another set, so the work done on every keystroke grows the longer the list is used and scrolled. Separately, pressing Done on the minutes field seems to save the entry twice. The row should react once per edit no matter how often it is rebound, and Done should save exactly once. That keeps saves correct and stops quiet slowdowns. The same fix is going into the two-value input rows.

Right now `setupListeners` calls `addTextChangedListener` on both `hoursValue` and `minutesValue` each time it runs, and it probably runs on every bind. Unlike the `setOnFocusChangeListener` and `setOnEditorActionListener` calls just below it, which replace whatever handler was set before, text watchers stack up. A holder that has been bound N times therefore runs N copies of the same `onTextChanged`, each recomputing `root.hasValue` from the two fields. The result is the same each time, so nothing looks wrong, but the cost grows without limit on views that are reused.

The code suggests two fixes. I could keep references to the watchers and remove them before adding them again. Or I could add them only once. The watcher bodies only read `hoursValue`, `minutesValue` and `root`. These are the holder's own views, and they do not change between binds. Nothing in the watchers depends on the bound `current` item, so one pair of watchers stays correct for the holder's whole life. I'll add a `watchersAdded` flag and put both `addTextChangedListener` calls behind it. The focus and editor-action handlers stay where they are, because they replace themselves. `DoubleInputItemView` has the same pattern and gets the same guard, along with a corrected comment there. The comment about values being written before listeners are attached only holds on the first call now.

The Done action on `minutesValue` hides the keyboard, calls `clearFocus()` and then `validateInputsAndSave()`. If the minutes focus handler saves when focus is lost, which I still need to confirm, the save runs twice. I'll record `v.hasFocus()` before clearing focus. If the view had focus, the focus-loss path does the save. If it did not, Done calls `validateInputsAndSave()` itself so the save still happens once. One thing to check is whether `clearFocus` always fires the focus-change callback when the view held focus. My plan relies on that.

Tests should bind the same holder several times, then change the text and check that the code that sets `hasValue` runs once per edit and still gives the right value. That includes clearing one field while the other still holds a nonzero entry. A second test should trigger `IME_ACTION_DONE` both with and without focus on the minutes field and check that the save runs exactly once in each case.